WorkerInjectorFactory throws IllegalArgumentException whenever it gets a worker class it has no registered factory for, and Class.forName can also throw on an unknown name. It should decline such requests instead, so WorkManager can fall back to its default worker creation rather than crashing.

Right now createWorker in WorkerInjectorFactory calls Class.forName(workerClassName) inside the findLast lambda. That means the lookup runs again for every map entry, and a ClassNotFoundException escapes on a stale or unknown name. When no registered key is assignable, the method throws IllegalArgumentException. The WorkerFactory contract allows returning null to mean "not mine". Throwing blocks fallback to the default factory, and it breaks workers that are simply not bound in the map.

So I'll make the return type RxWorker? and resolve the class once before the search. On ClassNotFoundException I return null. With no match, the existing elvis chain already yields null once I drop the throw. I'll update the comment to match. The "last registered wins" rule via findLast stays as it is.

Tests should check three things. An unknown class name returns null without throwing. A known but unregistered class returns null. A registered subclass still gets a worker from a fresh provider.get().